When a route item is selected, its highlight circle is drawn at a position taken from the app activity instead of the selected geometry, so it appears in the wrong place. Separately, the flag on a newly created label point is set on the app object rather than on the point itself. The highlight should sit on the selected item, and the flag should be set on the new point.

In RouteLayer's selection drawing, the code reads the selected geometry into c through selectedItem.geometry.v(), but then builds the offset Location from app.activity.R() and app.activity.Q(). That leaves c unused. The screen position is computed from the activity's values, so the circle never follows the selected item. The fix is to build the Location from c.R() and c.Q(), which is clearly what the unused local was meant for. In the point-creation path, the code creates pt, sets its source and calls PointHelper.updateLocation, then assigns E = true on app instead of on pt. This is the same mix-up of receiver, so pt.E should be set. ActionHandler has the same pattern when it collects bounds from PointLayer points: it reads app.H instead of pt.H, which would make every point contribute the same location.

Tests should check two things. Selecting a route item should put the circle at the pixels computed from that item's coordinates. A created label point should carry its E flag set. Other places that use app or app.activity where a local object is available still need a look.